The list-loading callbacks each call the activity's loading and error helpers by different names, and they read the server error code from differently named config fields. The pager callback even calls an unclear `c()` on its adapter. Handling should be uniform, so every callback uses the same activity contract and the code is easier to maintain.

Today `DetailLoadCallback` calls `hideLoading()` on success. It appends the results to `events` and refreshes the pager through `pagerAdapter.c()`, a name whose meaning is unclear. It then clears `loading`. On error it compares `error.code` against `activity.appConfig.serverErrorCode` and calls `showServerError` or `showError`. Sibling callbacks do the same job with other names: `onLoadSuccess`, `showLoadFailed`, `showRefreshError`, and a config reached through `config` or `appConfig`. I want one shared vocabulary: `hideLoadingLayout`, `showRetryMessage` for the server code, `showSimpleMessage` otherwise, and `app.serverErrorCode`. The pager refresh should be the standard `notifyDataSetChanged()`.

I keep the control flow as it is. The short-page check against `MyApplication.pageSize` stays, and `loading` still clears only on success. I also add `@Override` so the compiler catches a mismatch with `EventListListener.onEventListResult`. Every activity, and the listener interface, probably needs the matching renames. A test should check that an error leaves `loading` untouched and that the server code triggers the retry message.